The Instagram screens use names like InstagramFragment, InstagramFragment2 and HistoryFragment2 that say nothing about which tab each one is. Give the Web, URL and Download tab fragments, and the URL tab's paste listener, descriptive names so the code is easier to follow and maintain.

The URL tab fragment is called InstagramFragment2. Its name says nothing about its role, which is fetching a post from a pasted link and, when logged in, the user's feed. FetchClickListener holds a reference typed to that class, both as a field and as its constructor parameter. It also has a local variable of that type, named socialFragment2, which it passes through Objects.requireNonNull before AppHelper.createDirectories. Once the fragment becomes InstagramUrlFragment, this listener must follow or it won't compile. The same goes for NoOpClickListener, the paste listener (renamed InstagramUrlPasteListener, which also reads InstagramUrlFragment.DEFAULT_INDEX), the activity's imports and tab setup, and the test's references and comment.

This is purely a type rename. The listener's behaviour stays the same: the empty-URL toast, the Patterns.WEB_URL check and the fetch path. I leave the local name socialFragment2 as it is, since it is harmless. The other changed and moved files cover the remaining references, but I still need to grep for any leftover InstagramFragment2 or HistoryFragment2 strings. The existing Robolectric tests should pass unchanged apart from the new type names.